Structs built on BaseStruct are meant to read and write their fields little-endian, as the constructor's comment says, but values parsed from IR file bytes come out byte-swapped. For example, a width stored as bytes 1, 2 should read as 513. Parsing must honour little-endian both with and without an offset, and when short input is zero-padded. Writes must also land in the caller's array in that order.

Today the constructor calls setByteOrder(LITTLE_ENDIAN), but both UnStruct overloads wrap the source array with a bare ByteBuffer.wrap and hand it to setByteBuffer. A freshly wrapped ByteBuffer is big-endian by default. The field accessors probably read through that buffer's own order, so every multi-byte field is swapped. That covers the direct path, the offset path, and the zero-padded copy made when src is shorter than size(). I will keep the chosen order in a field and have setByteOrder store it. I will override byteOrder() to return it, which is the hook Struct itself probably consults. Then I will order each wrapped buffer with byteOrder() before attaching it. Ordering the buffer at the point of wrapping keeps the fix in one class, so no subclass has to change.

Tests should pin four cases. First, Image_Width in a File_Para_t reads 513 from bytes 1, 2, both at offset 0 and when shifted by 10. Second, setting ID and a float field writes little-endian into the caller's array, and ANStruct() returns that same array. Third, short input keeps the provided bytes and zero-fills the rest. Fourth, the offset path on short input yields a buffer of size() capacity.